Threat records mark whether they refer to an installed app or a file on storage with bare integers, 0 for an app and 1 for a file. The same numbers appear in the background scan service, in the install-time receiver and in the results screen. Anyone reading that code has to remember what 0 and 1 mean, and a typo would quietly mislabel a threat. A file could then end up offered for uninstall, or an app treated as a path. The kind values should have one named definition that every place uses, and the stored values must stay exactly the same.

In the background scan service, each infected item becomes a row in scanResults. Column 0 holds the index into scannedApps or scannedFiles, column 1 holds the matched signature id, and column 2 holds a literal 0 for an app or 1 for a file. When results are saved, that column is checked against the same literals to choose between the app branch and the file branch, and the ThreatItem constructor is given 0 or 1 as its kind. The install-time receiver also passes 0 into ThreatItem. The results activity tests getKind() == 0 before it starts the uninstall intent. Nothing ties these literals together except convention.

Named constants on ThreatItem are the natural fix, since ThreatItem already owns getKind(). An enum would be clearer in theory, but scanResults is an int matrix and kind is probably stored as an int in the database. Switching to an enum would add conversion code for no behavioural gain. So I keep KIND_APP equal to 0 and KIND_FILE equal to 1. That way rows written before this change still read correctly, and the int comparison against scanResults[i][2] still works.

The work is mechanical. I replace every 0/1 kind literal in this service, in the receiver and in MaliciousResultAct. The receiver also passes raw magic numbers to loadSignatures, and those are worth naming on ScanEngine in the same pass. I still need to check the remaining users of getKind(), such as adapters and the database resolver, for leftover literals. A test should confirm that the constants have the values 0 and 1. It should also confirm that a scan finding one infected app and one infected file saves one result of each kind, and that only the app kind leads to the uninstall action.